The view-model factories, starting with CreateProductViewModelFactory, implement an interface called c_2 and hold their dependencies as a_2 providers imported from the tn and yo packages. Those names say nothing, so a reader cannot tell these classes are ordinary injection factories and providers. The factories should be expressed against the standard Dagger factory and javax.inject provider types. That way the code reads plainly and fits the rest of the injection setup.

Today CreateProductViewModelFactory implements c_2<CreateProductViewModel>. It keeps two fields, a_2<GetAllTaxesUseCase> and a_2<StringResources>, and its constructor and static create take the same a_2 types. The class comment explains that it keeps providers so that both dependencies are resolved each time get() builds a view model. That means c_2 plays the role of a factory and a_2 the role of a provider, though why they carry such unclear names is not obvious. The fix is to depend on dagger.internal.Factory and javax.inject.Provider directly, rather than adding local aliases or wrappers. Wrappers would keep an extra indirection that the surrounding injection code has no need for.

In this file I only swap the imports and the types on the implemented interface, the two fields, the constructor and create. The field names, the argument order and the body of create stay as they are. The get() body is outside this section and probably needs no change if it only calls get() on each provider, but I should check that, along with any @Override signature that names c_2. Sibling factories such as ProcessFkch4ViewModelFactory, ProcessReceiptViewModel_Factory, TerminalCashPaymentViewModelProvider, DisplayReceiptViewModelProvider and ApplicationServiceFactory need the same switch. ApplicationServiceFactory also moves from tn.f_2.f to Preconditions.checkNotNullFromProvides. A test should confirm that the graph still compiles, and that each get() call returns a new CreateProductViewModel built from the current provider values.